Every screen that makes a network call builds the same "network problem" alert by hand when the request fails. It has the same title, subtitle, OK button and non-cancelable setting each time. This is many copies of the same dozen lines. Any change to how that alert looks or behaves means editing every activity, and the copies can drift apart. The screens should share one implementation and show the same alert as today.

In StatePST, the onFailure callback for the SOBResponse request builds a dialog with iOSDialogBuilder. It uses the alert_title and network_sub_title strings and makes the dialog non-cancelable. Its positive button, labelled positive_ok_button, just dismisses the dialog. StateMembers, Photo, ViewImage, PST, AssociationJournal, RegisterPage and MainActivity repeat this block almost word for word. Some of them call Utility.dismissProgressDialog() first. Utility is already imported everywhere and already owns progress-dialog handling, so a static Utility.showNetworkDialog(Context-like activity) is the natural home. A base activity class is the other option, but it would force a hierarchy change on activities that all extend AppCompatActivity directly.

The helper needs the activity so it can resolve strings and attach the dialog. It must keep setCancelable(false) and the dismiss-only OK action, so behaviour stays identical. Once the call is in place, the iOSDialog imports in StatePST become unused and should go. I still need to check each screen for anything that differs from the shared version, such as MainActivity's dialog variable. The progress-dismiss calls stay at the call sites. A test should confirm that a failed request shows a dialog with the same title and subtitle that cannot be cancelled and closes on OK.